The user profile screen no longer builds against its current layout and generated binding class. Several views have new ids, and the binding's variables now have to be set through setter calls. The screen should behave as before: tapping the container hides the keyboard, the header background keeps its 150:375 height ratio, the nickname field shows its focus highlight, and the view model is bound once the profile loads.

Today `initViews` assigns `profileConfig`, `activity` and `viewModel` with Kotlin property syntax. It also uses `containerA`, `vBg`, `etNickname` and `vNickname`. Those references no longer match the binding. The layout ids are now `containerB`, `lineBrithday`, `nicknameEdit` and `lineSex`, and the variables are probably exposed only as `setX` methods without matching getters, so property assignment fails. The other activities built on `BaseActivity` hit the same break, and I am moving all of them to explicit setters together. Renaming the layout ids back would also fix the build, but the layout now owns these names, so the code follows the layout.

I only map references; behaviour stays the same. The click listener still calls `KeyboardUtils.hideKeyboard`. The height is still `widthPixels * 150 / 375` with integer division, applied through `RelativeLayout.LayoutParams`. So I need to check that `lineBrithday`'s parent really is a RelativeLayout, or the cast throws at runtime. The names `lineBrithday` and `lineSex` are unclear for a background and a nickname underline, so I need to confirm in the layout that they are the intended views. A check should confirm the header height, the nickname focus highlight, keyboard dismissal, and that profile data appears after protocol 1.